Link previews show two problems. When a favicon fails to load and the next candidate is tried, that retry can be dropped or cleared. Chatbot entries get the correct chatbot icon, but it is then overwritten by the generic icon logic further down. Failed favicon fallbacks should load the next icon, and chatbot entries should keep their dedicated icon.

In the Glide failure listener, when the failed URL matches linkData.getFavIconHref() and more candidates remain, the code advances currentIndex and calls loadFavicon(linkData, urlView). Only after that does it run urlView.setTag(null). If loadFavicon records the pending request or URL in the view's tag, which I should confirm, this clears the state of the retry it just started. So later callbacks probably can't match it, and the fallback chain stalls. Clearing the tag first and then calling loadFavicon keeps the new state. The index check stays as it is, so once the list runs out currentIndex stops advancing, but loadFavicon is still called.

In both icon-setting methods, the ChatbotMessage branch calls setIconForEntry or setLottieIconForEntry with the chatbot content entry. Execution then falls through to the URI and type path, whose isDisplayableGroupTarget check sets a generic icon. Returning right after the chatbot branch is simpler than guarding the rest of each method. Tests should check that a chatbot entry keeps its chatbot icon in both the static and Lottie variants, and that a failing first favicon leads to a load of the second.